The server-list download task is hard to maintain and leaves users without feedback. Its notification never shows download progress, because the progress message is built and then dropped. When the download fails, nothing reports it, so the "Finding Available Servers" notification can stay up as an ongoing notification with no result. The server list address is hardcoded in the task. I want progress to show in the notification, a failed download to be reported the same way as other load errors, and the list address read from the app's shared configuration. The code should also use readable, named library calls.

Right now downloadCsv builds a notification through a builder class whose short method names (l_2 with e, d, c, g, a, and a public s.icon field) are unclear to read. It builds the download request by setting fields directly on c.b.a.d_2.c_2 and hands it off through c.b.f.a_2.b().a(request). The OkHttp client comes from a type named z, and its three timeouts are filled in through j.m0.e_2.c("timeout", 60L, TimeUnit.SECONDS). The handler cases are already set up correctly: case 1 updates the progress bar, cases 0 and 4 clear it, set the text to "List Updated" and turn off ongoing. The paths that feed those cases are incomplete, though.

The missing progress has a simple cause. The progress callback computes progress, builds a Message with arg1 = 1 and arg2 = progress, and never sends it to AppConfig.handler. The missing error report has a similar cause: only a progress callback and a completion callback are registered, so a network failure never posts arg1 = 0 and the notification stays ongoing. Both are small fixes. I also want the code readable enough to reason about, so I'm moving everything to the named APIs. NotificationCompat.Builder gets setOngoing, setSmallIcon, setContentTitle, setContentText, setProgress and build. AndroidNetworking.download gets setTag(REQ_TAG), setPriority(Priority.MEDIUM) and setOkHttpClient. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout.

I could keep the direct field setting and just add the missing sendMessage call. But wiring an error callback into that form means guessing which unclear field holds the listener, and that is fragile. The fluent request builder, with setDownloadProgressListener followed by startDownload(DownloadListener), gives me onProgress, onDownloadComplete and onError with clear contracts. startDownload also replaces the separate enqueue call. I'm keeping the client built from a fresh OkHttpClient via newBuilder with all three timeouts at 60 seconds, so the timeout behaviour stays the same.

On edge cases, I'm leaving the divisor fallback alone: a totalBytes of zero or less is treated as 1,200,000. The accumulation that only adds while progress is at most 90 stays as it is too. It is awkward, but changing it is out of scope. onError sends arg1 = 0 with arg2 = R.string.csv_file_error, and that message runs the existing case 0 path, which clears progress and sets ongoing to false. The try/catch around setOngoing(false) and around the initial notify stays, so a failure there is only logged. The parse and success messages inside onDownloadComplete are unchanged. The pre-O branch still passes a null channel id, which NotificationCompat.Builder accepts.

Other changes follow from this. doInBackground should call downloadCsv with AppConfig.serverListUrl instead of the literal, so AppConfig needs that field. The other classes that now import app.server.AppConfig need to see the same configuration. The build probably needs explicit androidx core, Fast Android Networking and okhttp dependencies if they aren't declared already. I still need to check that AppConfig.handler is initialized before this task runs, since the progress path now depends on it.

A test should check that a simulated progress callback posts a message with arg1 = 1 and the computed arg2. It should check that a simulated error posts arg1 = 0 with R.string.csv_file_error, and that afterwards the notification is no longer ongoing and its progress is cleared. It should also confirm that the request targets the configured URL with REQ_TAG and MEDIUM priority, and that the client has 60-second connect, read and write timeouts.